The JSON adapter for `MatchChampionItemDto` extends a base class with an unclear name, `f_2`. It also drives the reader and writers through single-letter methods such as `b()`, `o()`, `Z()`, `e0()`, `k0()` and `f()`. Nobody can tell what the adapter does, and it doesn't line up with the readable Moshi API used elsewhere. I want the adapter written against the standard, named Moshi adapter and reader API, in line with its sibling match DTO adapters. Parsing and serialization must behave exactly as they do today.

Today the adapter subclasses `f_2<MatchChampionItemDto>`. Its `fromJson` loop calls `reader.b()`, then loops on `reader.o()`, dispatches on `reader.Z(options)`, handles the -1 branch with `e0()` and `k0()`, and finishes with `reader.f()`. The write side overrides a method called `f` and serializes both strings through `stringAdapter.f`. The file already imports `JsonAdapter` and `JsonReader`, so the named API is in reach. The opaque names are the only thing stopping the code from reading like a normal Moshi adapter. The match champion and current patch adapters need the same cleanup, so I'll treat them consistently.

The fix is a straight rename. I'll extend `JsonAdapter` and drop the `f_2` import. In the reader calls, `b`/`o`/`Z`/`e0`/`k0`/`f` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. I'll override `toJson` instead of `f` and call `stringAdapter.toJson` for both fields. I'm not restructuring the loop or the error handling. The documented behaviour depends on their current shape: the `options` order maps branch 0 to itemPk and branch 1 to iconRef, a repeated key overwrites, and itemPk is reported first when both keys are missing. Leaving them alone keeps that order intact. `JsonOutput` and `JsonErrors` stay as they are.

The risky part is whether the renamed override actually overrides anything. If `toJson` didn't match the base signature, the `override` would fail to compile. Tests should check four things:
- A round trip of both fields.
- An unknown key is skipped without disturbing the known ones.
- A duplicate key keeps the last value.
- A missing-property error names itemPk when both keys are absent and iconRef when only it is absent.